The coin-purchase animation in the buy-coin dialog no longer builds against the renamed common UI library and app helpers. The progress bar type, its fields and methods, the saving bag's bar field, and the item's coin-adding call all have new names. When the animation finishes, the session state is also only cleared and not brought in line with the stored user data. The animation should build again and behave as before: coins are credited, the bag empties with a floor of zero, and its bar and label refresh. When it ends, the session should reflect the saved user.

On each coin arrival, CoinAnimationRunnable plays the coin sound and credits coinCount to dialog.secondItem. It subtracts from the saving bag's stored coins and clamps the result at zero. It then sets the bag's progress bar maximum to BuyCoinType.savingCoin.count, sets its value to the stored coins, and writes the "current/capacity" text into countLabel. Later, in the trailing action, it refreshes the saving panel, calls ActorLookup.clearAll(), hides the icon and resets dialog.buying. The class imports and calls BaseProgressBar, maxValue, setValue, content.progressBar, addCoins and clearAll, and those are the names that have moved.

I am porting the runnable to the current names. The bar type becomes ProgressBar and is reached through content.progressActor, with max and setProgress. The credit call becomes addCount. For the final step I am following what the sibling dialogs now do. LuckyPackDialog and RedeemSuccessRunnable both call ActorLookup.syncUser(GameStorage.getInstance().loadUserData(), null, null), and I use the same call here so that every purchase or claim path ends the same way. I am not keeping a separate clear step. I still need to check what syncUser does with the two null arguments.

The order matters: max has to be set before setProgress so the value is measured against the bag's capacity, and I keep that order. The zero clamp and the label format stay as they are. A test should check four things after a run: the stored saving coins never go negative, the bar's max equals savingCoin.count, its progress equals the stored coins, and the label reads "savingCoins/count". It should also check that secondItem grows by coinCount on each run.